The open-request error handler for the YuTang screen is written against a short, unclear response type `h.u` and its unclear accessor `f()`. Other callbacks are moving to Retrofit's own `Response` type. This handler should follow them, so that it keeps compiling against the shared base callback and reads plainly, with the toast behaviour unchanged.

Right now `YuTangOpenCallback2.onError` takes a `u<RetrofitResult<YuTangOpenResult>>` and calls `f()` to reach the parsed body. It shows `body.getMessage()` when a body exists. When the response is null or has no body, it shows the generic `R.string.network_exception` text. The related callbacks (`RechargeOrderCallBack`, `PurchaseCallback`, `ReturnCallback`, `ShareMyBookListCallback` and others) are switching their `onError`/`over` signatures to `retrofit2.Response` with `body()`. That probably reflects a change in `RetrofitResultCallback`'s signature, so this override must follow or it stops overriding. That still needs a look.

I will swap the import to `retrofit2.Response`, retype the parameter and replace each `f()` with `body()`, keeping the same null checks and branches. The body is read twice. That is fine because `body()` just returns the stored value. A test should pin down three cases: a null response, a response with a null body (both showing the network-exception text), and a body whose message is toasted.